Several test classes each keep their own private copies of the same small helpers: clicking a view and settling, reading a text field, handing a finished screen's result back to its caller, and looking up a server order. The copies drift apart in name and behaviour. The tests should share one consistent set instead.

CartTest defines private click(View, int), text(Activity, int), back(caller, callee) and order(orderNo). AccountTest, ProductTest and SocialTest each carry near-identical copies, AccountTest and ProductTest under different names: result, giveBack, tap. The copies also differ slightly. SocialTest's back asserts that the child is finishing and CartTest's does not. ProductTest's giveBack takes its arguments in the opposite order to the others. I move one version of each helper into AppTestCase as a protected static and delete the private copies, so every test reads the same way.

For back, I keep the assertTrue(callee.isFinishing()) check. That way a screen that never finished cannot quietly hand over a stale result. The CartTest calls that relied on the unchecked form then need a look, in case any passes a callee that is still open. The shared order() returns fastjson's JSONObject, so CartTest's existing JSONObject import should probably still match. The callers in the other classes get renamed to click and back. The whole suite should then still pass.